The Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, starting MainActivity, opening a screen from the toolbar menu, switching to a catalog on the Catalogs tab, and reading a TextView's text. The plans tests repeat this too. The copies drift and make each test file longer than its actual checks. I want the plans tests to use the helpers all the test classes share, with no change in what they cover or in any result.

In the plans test class, `startMain` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `click` performs a click, idles, and turns the next started intent into a class. `openPurchase` clicks `R.id.action_upgrade` through the shadow menu, asserts that the next intent targets PurchaseActivity, and builds that activity. `text` reads a TextView on a PurchaseActivity. `addEmployer` clicks `navigation_catalogs`, sets the `classifier` Spinner to position 5, idles after each step, and then clicks the fab. CatalogsTest and Catalogs2Test hold the same looper and `waitFor` code, so I am pulling all of it into one package-private helper class and importing its static members.

Here `idle()` replaces the inline `shadowOf(Looper.getMainLooper()).idle()`. `openPurchase` becomes a single call to the shared open-from-menu helper, taking `.get()` on what it returns. `addEmployer` uses the shared helper that shows a catalog by position. I am dropping `startMain` and `text` from this class because the shared versions should cover them. I still need to check that their names and parameter types match how the tests call them: a shared `text` probably takes a general Activity, not PurchaseActivity. Then the Looper, Spinner and TextView imports can go.

The risk is a quiet change in behaviour. The shared menu helper has to keep the assertion that the started activity is PurchaseActivity and must still call `setup()`. The catalog helper must idle after both the tab click and the Spinner selection, or the fab click could act on the old fragment. The wildcard static import must not clash with the private `click`, which should simply shadow anything with the same name. Because this is a pure refactor, the check is that every existing plans test passes with its assertions unchanged.